Coming back to a study timing session after a short absence always pops up "开启悬浮窗权限，离开时也能看到学习计时" (enable the floating-window permission), even for users who already granted it. That nag is pointless and interrupts them. It should appear only when the permission is actually missing.

Right now, when the user pauses and stops the timer and stays away for 120 seconds, the job posts notification 10004 ("别开小差啦，快点回来学习啦>>"). When they return, the job shows the floating-window prompt with no regard to whether overlays are already allowed. That is the cause: the dialog is tied to the away-and-return event and never to the permission state. The fix is to check whether the app can draw overlays, probably through Settings.canDrawOverlays, and show the prompt only when it cannot. I prefer that to a "don't ask again" flag because the permission state itself is the real condition.

The "离开太久，本次计时已取消" cancel dialog after repeated restarts must keep working. In the test, the first scenario runs with overlays allowed and asserts ShadowDialog.getLatestDialog() is null after returning. Before the 10-minute-away scenario I turn overlays off with ShadowSettings.setCanDrawOverlays(false), so the later flow that expects the prompt still meets it.